The main activity can crash in two places. When the game-room request returns a response without a body, or a body that does not parse into a game item, the callback dereferences null. When the install-attribution payload is not valid JSON or lacks "uid", the JSONException is rethrown as a RuntimeException. These malformed inputs should be ignored or logged quietly, and the app should keep running.

In the response callback of the room request, loading is dismissed and then the code calls str.body().string() directly. It passes the result to AppUtils.fromJson and calls item.getCode() without any check. If the body is null, that is an immediate NullPointerException. If fromJson gives back null for unparseable text, which it probably does, though I still need to confirm that, then getCode() fails the same way. I'll hold the body in a ResponseBody local and return early when it is null, and do the same when the parsed item is null. Loading is already dismissed before either check, so an early return leaves no spinner hanging. No dialog appears, which matches how the existing comment treats a failed body read.

In the OpenInstall getInstall callback, the catch turns a JSONException into a RuntimeException. So a payload without "uid", or one that is not valid JSON, crashes the app. I'll log the message through LogUtil.logError instead and update the comment to match. That payload then claims no reward and leaves the invite code untouched. Tests should feed each path a null body, unparseable JSON, and a data string missing "uid", and assert that nothing throws.